The scrollbar fields in the abstract Panel class have misleading names. The step of the bar track sprite is stored as `fillStep`, and the step of the fill sprite is stored as `fillStepAlt`. A reader easily mixes up which loop tiles the track and which tiles the thumb. Rename these fields so each name says which sprite it belongs to and matches `barSpan`. Rendering must stay exactly the same.

Panel reads three values from the sprite sheet when `hasBar` is set: `barSpan` from `ss.spanOf(kBar)`, `fillStep` from `ss.stepOf(kBar)`, and `fillStepAlt` from `ss.stepOf(kBarFill)`. In the bar drawing code, the first loop tiles `kBar` from `barY` down to `bottomY` and advances by `fillStep`. The second loop tiles `kBarFill` over the clipped thumb region starting at `barOffset` and advances by `fillStepAlt`. So the name "fill" is attached to the track sprite, and the real fill sprite gets an "Alt" suffix. That is backwards and invites bugs, for example someone swapping the two steps when one sprite changes size.

I'm renaming them to `barStep` and `barFillStep`. That pairs them with `barSpan` and with the `kBar` and `kBarFill` keys they come from. A purely mechanical rename is enough. The fields are private, so only this class's declaration, the assignments in the setup path and the two loop increments need updating. No subclass or other file should refer to them, though a quick search is cheap. I'm not reworking the drawing logic or folding the loops into a helper, because the goal is clarity without any change in behaviour. A good check is that a panel with a bar renders the same track and thumb, at the same positions and with the same tiling, before and after the rename.